The disk cache contract depends on an in-house stream-copy listener type with an unclear name, `b.a`, from `com.bravavik.android.ra`. Callers of `putStream` should pass the standard Universal Image Loader copy listener, `IoUtils.CopyListener`, so cache implementations and callers line up with that library's types.

The `DiskCache` interface declares `putStream(String key, InputStream inputStream, b.a editor)`, where `b.a` is a nested type from `com.bravavik.android.ra`. Its name says nothing about its role, and the javadoc can only link to it as `b.a`. The parameter is a listener passed along with the stream during the copy. Related code is moving from in-house wrappers to the real library types, for example to the koushikdutta async classes. So I'm switching this signature to `IoUtils.CopyListener` from `com.nostra13.universalimageloader.utils`. I'm not wrapping or adapting the old type, because a wrapper would keep two listener types alive.

Changing the interface breaks every implementation of `putStream` and every caller that builds a `b.a`. Those probably include the concrete disk caches and the image downloader path, and I still need to check them so they use the same type. The old `com.bravavik.android.ra.b` import must go from this file. A compile check over the implementations matters most. A test should show that `putStream` still calls the listener during the copy and still reports whether the resource was cached.